UpgradeStartFragment no longer fits the shared upgrade code. The billing client factory no longer takes the host fragment, and the error dialog helper the fragment imports has moved. The fragment should compile again and still start billing and show errors as it does today.

Right now UpgradeStartFragment passes itself as the first argument to getBillingClientInstance, ahead of the view model, preferenceManager and validateReceiptUseCase. The factory now takes only those last three. The login-completed, promocode and downgrade screens drop `this` from the same call, so I do the same here. The call stays after observeViewModel, because the comment says the billing helper needs the view model.

The error helper is now the object ErrorDialog in the ui package. I could rename every ErrorDialogs reference in the fragment, but importing ErrorDialog under the alias ErrorDialogs leaves all the call sites untouched. I still need to check that those calls pass a fragment and a message, since that is the only signature show has. One edge case: show returns without doing anything when the fragment has no context, so an error raised after detach shows nothing. A test should check both that case and that billing is built from the view model.